In our scripted app sessions, tapping a navigation drawer item by id does not work. The lookup falls back to the drawer menu that holds the item, but the tap then clicks the drawer view itself and never opens the item's screen. The fallback also accepts menu items that are hidden and drawers that are locked closed, so a script can reach screens a real user could not. Drawer taps should open the item's destination, but only when the item is visible and its drawer can be opened.

The "tap" command in AppSession gets its target from find. That returns either a shown view with the id or, failing that, a NavigationView whose menu contains the item. The tap branch tests `v is View` first. A NavigationView is itself a View, so that test always passes. The drawer case therefore runs performClick on the whole NavigationView, and the performIdentifierAction branch can never run. That is why a drawer tap goes nowhere. The fix is to test for NavigationView first and fall back to performClick for everything else. The only odd case is when an id lookup returns a NavigationView itself. Then the tap would try the menu action with that id, which probably does nothing. Nobody taps a drawer by its own id, so I can live with that.

The fallback in find is also too permissive. It matches whenever `menu.findItem(id)` is non-null, even for invisible items or a drawer locked closed. A script should only succeed where a user could, so I also require the item to be visible. The drawer's lock mode, read from the parent DrawerLayout, must not be LOCK_MODE_LOCKED_CLOSED. If the parent is not a DrawerLayout, the safe cast gives null, which is not equal to locked-closed, so free-standing navigation views still match. The KDoc has to reflect this.

For a test, I would go through registration, skip both the permissions step and the card step, and dismiss the onboarding dialog with back. Once on homeFragment, the payment drawer entry should lead to listPaymentMethodFragment. A locked or hidden entry should print "no view shown" instead of navigating.